The shared load-state type in `common` is named for dining, but notifications, news, assignments, class info, staff, calendar and forms all use it too. The name misleads readers into thinking it is dining-specific. It should get a neutral, general name everywhere it is used, with no change in behaviour.

The abstract generic class in `common` models one load as Loading, Success or Error. It carries an optional payload and an error message and code. It is named `DiningState`, yet it is imported across unrelated features. In this binding it is the type of `mState`, and `executeBindings` sets `swipeRefresh` refreshing only when the state is a `Loading`. Only the name is at fault. I rename it to `ResultState` rather than adding a second general type next to it, because two parallel state classes would split the codebase for no gain. A typealias kept around for the old name is also not worth it.

Since the class itself is being renamed, every importer has to follow in the same change or the build breaks. That includes the bindings and the Kotlin repositories and view models, and probably generated or XML binding references that still need a look. Behaviour must stay identical. A test should confirm that a `Loading` state still turns the refresh indicator on and that other states turn it off.